The Retrofit call adapter that ApiClient registers lives in a package with an unclear name, com.c.a.a.adapter, and its class and factory method are named g and a(). That makes the RxJava 2 wiring hard to read, find and maintain. It should carry descriptive names.

ApiClient builds its Retrofit instance with Gson conversion, the shared OkHttpClient and a base URL that the api.base_url system property can override. It adds a call adapter obtained from g.a() in com.c.a.a.adapter. That factory returns null for return types it doesn't handle. For the rest it builds a BodyCallAdapter with no scheduler and the body flag set. So calls run on the subscribing thread, and a failed HTTP call ends the stream with an HttpException. None of that is visible from the names. The plan is a pure rename: the package becomes com.jakewharton.retrofit2.adapter.rxjava2, g becomes RxJava2CallAdapterFactory, a() becomes create(), and BodyCallAdapter becomes RxJava2CallAdapter. I'm not adding a wrapper, because an alias would keep the old names alive.

The constructor arguments stay the same. This matters because the parameter order puts isCompletable before isMaybe, unlike the field order. In ApiClient only the import and the factory call change. Other users of the old package probably exist and still need a search. A test should check that an Observable-returning service still emits the parsed body and still fails with HttpException on a non-2xx response.